In the login dialog, the first field (username/email) behaves like a password field. Its input is masked with dots and the keyboard is the password keyboard. Users cannot see what they type. The field should show plain text and offer an email-style keyboard.

Inside LoginDialogContent2 there are two TextFields. The first one, the username field, uses ImeAction.Next so focus moves on to the second field. It is configured with KeyboardType.Password and PasswordVisualTransformation(), the same as a password field. That is probably a copy-paste slip from the field below it, which is the one where Done triggers login. Because of this, the identifier gets masked and the user gets a password keyboard with no autocomplete.

I'll switch the keyboard type to KeyboardType.Email and set visualTransformation to VisualTransformation.None, which needs its import. I'm setting it explicitly instead of dropping the argument so the intent is clear next to the masked field. ImeAction.Next stays as it is. PasswordVisualTransformation is still imported because the second field probably still uses it, so that import stays. A UI test should check that text typed into the first field appears unmasked while the second field stays masked.